On the service center screen, tapping "online service" (在线客服) decides whether to show the "no internet" toast from a stored connectivity flag. That flag can be out of date, so the toast may be missing when offline or shown when online. The check should reflect the network at the moment of the tap.

Right now the online-service branch of `onClick` tests `isNetWorkConnectEnabled`. That is a field, probably inherited from `BaseActivity`, and something else sets it at some earlier point. Whatever updates it, the value can lag behind the real connection. I would rather not chase how and when that flag is refreshed. A direct query of `ConnectivityManager` at click time is simpler and can't go stale.

I'll put that query in a small static helper in the common util package, next to `UIUtil`, so other screens can reuse it. I'll also add a Wi-Fi variant. The helper uses the application context, so holding the activity isn't a concern. If the manager or the active network info is null, it reports not connected.

Other places that read the old flag still need a look. A test should pin down two cases: the toast appears on a tap while offline, and it does not appear while a network is connected.